The generated binding classes refer to a BindingBase class, using BindingBase.Includes and BindingBase.mapBindings, that does not match the androidx data binding library the project builds against. These classes should use the library's own ViewDataBinding API, so that the bindings compile and map their views the way the runtime expects.

EsaOnboardingBinding declares its sIncludes field as BindingBase.Includes and builds its 18-slot bindings array through BindingBase.mapBindings. BindingBase is probably not the androidx runtime class, so these references do not line up with the ViewDataBinding API that the library provides. The fix is to import androidx.databinding.ViewDataBinding and switch to its real members. sIncludes becomes ViewDataBinding.IncludedLayouts, still null, and the mapBindings call goes through ViewDataBinding. The arguments stay as they are: the count of 18, sIncludes and sViewsWithIds.

A local shim or alias for BindingBase would also work, but it would spread a name that does not exist across every binding class. Other bindings have the same problem and need the same change. Some also call BindingBase.safeUnbox or BindingBase.executeBindingsOn, or construct Includes with a slot count. Those become ViewDataBinding.safeUnbox, ViewDataBinding.executeBindingsOn and new ViewDataBinding.IncludedLayouts. I still need a project-wide search for leftover BindingBase references. A test should check that the classes compile, and that mapBindings fills every index, 0–17 here, so the constructor's casts succeed.